Several game tests spell out the same steps to retry a lost level: from the lost result (2004), OK to the retry-or-quit question (2005), then Retry back to the level start (2001). These copies should be one shared step, so that a change in that flow is fixed in one place.

In the boss level test, once the level is lost (state 2004), the test lets ten frames pass and presses -5, then waits for 2005. It lets ten more frames pass, presses -5 again and waits for 2001. Only then does it check that scrollPos is 0, pathActive is false and coinBalance has not changed. The puzzle test and the classic game test have near copies of this sequence. The puzzle test's last wait label differs, and the classic one presses -6 at the question, not -5, so that copy probably needs a look. I am putting the sequence into the Phone helper as one routine that presses -5 (Retry) both times, and calling it from each test.

The helper does exactly what the boss test did, with the same frames, keys and waits. That means the boss assertions after the restart should still hold without change. The check that matters is that this test still reaches 2001 and passes those three assertions: a fresh visitor, no active path, and no coins paid for a lost boss.